The user remote data layer's types do not line up. The interface promises a non-null user id flow, while the implementation emits nullable ids and maps a null id to a "no user" error. The onboarding and property update maps also disagree with the repository on nullability. Callers should see honest types: a nullable user id stream, a nullable creation timestamp and non-null map values. The whole module should then compile cleanly against one contract.

The interface declares userIdChangeFlow() as Flow<String>. In UserRemoteDataSource the override returns Flow<String?>, and getUserFlow maps a null id to Result.Error(NoUserIdException()), so the contract understates what really comes out. I am widening the interface to Flow<String?> and getUserCreationTimestamp to Long?. The update maps become non-null values, and the repository takes a plain Map<String, Boolean> instead of a MutableMap. Both userIdChangeFlow() and getUserFlow now read the id stream through one function call rather than a stored property named userIdChangeFlow, which also shares its name with the override. The other override bodies in this class still need a look to confirm they match the new map and timestamp signatures.

Two spots in this file trip the stricter typing. In the Firestore error branch, e.message is probably nullable, so I pass e.message.orEmpty() to NetworkRequestException. In getUser, the constructor reference Result::Success likely fails to infer its type argument, so an explicit lambda is clearer. A test should pin down three things. A null id must emit NoUserIdException without a Firestore read. A non-null id must trigger getUser. An error with no message must yield an empty message string.